VisibilityController is typed against ResourceLoader for its third constructor argument and its resourceLoader field. The object actually wired into it is a BookmarkBridge, so the controller does not fit the way the ad view is put together. Its declared dependency should match what it is really given, so the ad view's wiring is consistent.

Right now VisibilityController stores a ResourceLoader in a final field named resourceLoader and takes it as the third constructor argument, after the two EventDispatchers (controlsBus and viewBus). The dependency types across the controls view models are being realigned. The PlayerViewModel classes and AdAvailabilityViewModel now take ControlsStateHelper where they used to take StateSource or PlaybackEvents. For this controller, the collaborator that gets passed in is a BookmarkBridge, so the import, field type and constructor parameter should all say BookmarkBridge. I'm keeping the field and parameter name resourceLoader rather than renaming it. A rename would ripple into every reader of the public field, and this step is only about the type. The name is now misleading, which I can clean up separately.

Any method bodies in this class that call into resourceLoader still need a look, because they must use calls that exist on BookmarkBridge. So does every site that constructs VisibilityController, since each has to supply a BookmarkBridge in that third slot. A test should build the controller with a BookmarkBridge and check that isVisible and isConnected both start out false.